The home screen refers to several of its layouts, colours and images by bare numeric resource IDs. These are the main fragment layout, the hot-search and consumer-order flipper rows, the red "荐" prefix colour, and the checked and unchecked backgrounds and text colours of the two motion tabs. Resource numbers are generated by each build and can shift whenever resources are added or removed, so the screen could quietly inflate the wrong layout, show wrong colours, or crash. Every one of these references should point at the named resource it means, so the home screen stays correct across builds.

HomeFragment hard-codes resource integers in several places. getLayoutId returns a literal number. The hot-search flipper and the consumer-order flipper each inflate their row view from the same literal layout number. The "荐  " prefix gets its foreground colour from another literal. The two motion tabs swap their backgrounds and text colours using two literal drawable numbers and two literal colour numbers. This happens in three places: the tab-two click handler, the tab-one click handler, and the reset that runs every time the centre data loads. Elsewhere the same file already uses symbolic references, such as R.id.tv_flip_content for the flipper text view, so the R class is clearly available here.

The problem is that these integers only match the intended resources for one particular build of the resource table. aapt assigns IDs by type and order. Adding one layout, mipmap or colour anywhere in the module can renumber things. A stale literal then points at an unrelated resource, or at nothing. The compiler cannot catch that, and the failure shows up at runtime as a wrong-looking screen or a Resources$NotFoundException.

The fix is to replace each literal with its named constant. The layout is R.layout.fragment_home, and both flippers use R.layout.item_flipper_text. The prefix colour is R.color.comm_D30B0B. The selected-tab background is R.mipmap.home_checked_yundong and the unselected one is R.mipmap.home_unchecked_yundong. Selected text uses R.color.white and unselected text uses R.color.color_ff952e. I could also pull the repeated tab-styling code into a helper, since the same four calls appear three times. However, I want this step to only swap references and leave the logic alone, so I keep the three blocks as they are. For the same reason I keep getResources().getColor where it is used now, rather than moving everything to ContextCompat.getColor, even though ContextCompat is already used for the prefix colour.

The main thing to get right is the pairing in the tab blocks. In the tab-two handler, tab two gets the checked background and white text, and tab one gets the unchecked background and orange text. The tab-one handler and the load-time reset do the reverse, and those two must stay identical to each other. The comment above the reset says it applies the same styling as the tab-one handler. I check each mapping against that symmetry so a swapped constant does not invert the selected look. The flipper empty-state rows ("暂无推荐", "暂无新消息") use the same row layout as the populated rows, so they share one constant.

The same literal-ID pattern exists outside this file. HomeGoodsFragment's getLayoutId also returns a bare number, and it becomes R.layout.fragment_shop_car. That layout name does not obviously fit a goods fragment, so it probably deserves a second look, but the point here is to keep the same resource it already resolves to. A project-wide search for other literals in the 0x7f range still needs doing.

A test should launch HomeFragment and confirm that it inflates without a resource exception. It should check that both flippers contain rows whose tv_flip_content is found, including the placeholder row when the word list is empty. After load and after each tab click, it should check that the selected tab has white text and the other has the orange colour. The backgrounds are harder to assert directly, but the colours pin down the pairing.